The chat skill list adapter looks up its views through `R.ViewIds`, which doesn't match the standard generated `R.id` class used elsewhere. Its view holder should resolve the icon, name, first price, price and order button through the normal resource IDs, so that it compiles and works like the rest of the module.

Right now `SkillViewHolder` gets its five views (icon, skill name, first price, the `cquan_view` price view, and the order button) with `itemView.findViewById(R.ViewIds.…)`. It's unclear what `R.ViewIds` is. Android's generated resource class puts view IDs under `R.id`, and other classes that change alongside this one make the same switch: the chat order container, the record view, the message push view and the three-icon container. So the fix is simply to point each lookup at `R.id` with the same ID names. That keeps the layout contract the same instead of adding another indirection layer.

The field assignments and the later `priceView.setPriceTypeface(null)` call stay as they are. If `cquan_view` isn't in the inflated layout, `findViewById` returns null and that call would throw. I should probably confirm that each ID exists in the skill item layout. A test only needs to bind a holder and check that all five views resolve to non-null.